Layout code in the calendar screens builds LayoutParams with bare numbers such as -1 and -2 for width and height. Readers cannot tell at a glance which of these mean "fill the parent" and which mean "size to content", and a new contributor could easily confuse them with pixel values. The same pattern appears in the today, week and main calendar screens and in a content adapter. The goal is for every such size to be written as the named Android sizing constant it stands for, with no change to how any view is sized or placed.

In CalendarMainActivity, several views are added with LinearLayout.LayoutParams built from literal -1 and -2. Task blocks placed into binding.flTemp use -1 as the width with a computed pixel height, and their topMargin comes from the hour position times hourHeight. The trailing filler view at 23 * hourHeight also uses -1. The hour labels added to binding.llHour use -2 as the width with a height of one hourHeight. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code already behaves as intended. The trouble is that it reads like magic numbers, and a comment nearby such as "passes 9.5 * 150 + 8 = 1433" shows how easily these arguments get read as raw sizes.

I will replace each sentinel with the named constant: MATCH_PARENT for the task blocks and the filler, WRAP_CONTENT for the hour labels. ViewGroup is not imported yet, so that import has to be added. I am referring to the constants through ViewGroup.LayoutParams on purpose, not through LinearLayout.LayoutParams or FrameLayout.LayoutParams. Both subclasses inherit them, but going through ViewGroup keeps the spelling the same everywhere, including in the places that construct FrameLayout.LayoutParams or plain ViewGroup.LayoutParams.

This is a readability change only. The computed heights, the "- 6" spacing, the "+ 8" offset and every topMargin stay exactly as they are. One thing I notice and leave alone: LinearLayout.LayoutParams objects are passed to a FrameLayout (flTemp). That works because addView accepts any params and FrameLayout converts them. Changing it is a separate question, and mixing it in here would hide the real intent.

The same cleanup belongs in the sibling screens so the convention holds across the project. TodayCalendarFragment needs it for its hour labels, task blocks, filler view and drag-time view. WeekCalendarFragment needs it for its day cells, dot row, headers and hour labels. ContentAdapter needs it for its pager page and its markdown table rows. Where the 0-width, weight 1.0f pattern appears, the 0 is a real size and stays as it is.

Other files probably carry the same literals and still need a look. A test cannot tell the old and new versions apart by behaviour. The useful checks are that the project compiles with the new import and that a layout assertion still sees task blocks spanning the container's width and hour labels sized to their text.